In AnnouncementDialogFragment, onCreateDialog keeps the dialog it gets from the superclass in a one-letter variable, `d`. That makes the method harder to read and scan. It should use a descriptive name instead, and the dialog's behaviour must stay exactly the same.

Right now onCreateDialog calls super.onCreateDialog and stores the result in `d`. It then uses `d` to request Window.FEATURE_NO_TITLE, sets the window background to android.R.color.transparent, and returns it. The comments explain why the title is removed here rather than in onCreateView, and why the background is transparent. The single-letter name adds nothing to that. The return type is already Dialog, so renaming the local to `dialog` reads naturally and matches the type.

This is purely a rename of a local variable. The call order stays the same: the title feature is still requested before any content is set, and the safe-call on `window` is unchanged. Nothing outside this method refers to the local, so no other code has to change. I considered dropping the local and chaining calls with `apply`, but that would change the method's shape for little gain, so I'm only renaming it. No new tests are needed, because behaviour is identical. Existing checks should still show a dialog with no title and a transparent background.